The list adapters name their constructor parameter `dateList`, although it holds the rows to show, not dates. This misleads readers. It should be renamed to what it is, consistently across the adapters, with no change in behaviour.

SearchPoetryAdapter takes a MutableList<PoetryInfo> named `dateList` and hands it straight to BaseQuickAdapter together with R.layout.item_author_poetry. The class comment says the caller's list is held directly, so the name matters. Anyone reading it expects calendar data, but it is the adapter's backing data. The name is probably a typo for `dataList`, and the same typo sits in MedalAdapter, SearchIdiomAdapter and IdiomHighlightsAdapter.

I'm renaming the parameter to `dataList` in each adapter. I'm not switching to `items` or some other new word, because `dataList` is closest to the existing name and fixes the typo with the smallest change. The parameter is a plain constructor argument, not a property, and it is only forwarded to the superclass, so nothing outside the class refers to it. The one risk is a caller that passes it by name (`dateList =`), and that would no longer compile, so I still need to check call sites for named arguments. Behaviour stays the same. convert is untouched, and no new test is needed beyond the build compiling.